When a screen's view is detached, for example during rotation or while another screen sits on top, any showLoadingProgress call made in that window is dropped. A view that attaches afterwards never learns whether a load is still running, so the spinner can be missing during a load or stuck after it ends. Re-attached views should receive the most recent loading-progress state.

In the add-camera view state, every command, ShowLoadingProgressCommand included, is built with SkipStrategy. The relay method calls viewCommands.beforeApply first and then returns early when hasNotView() is true, so afterApply never runs. Under SkipStrategy nothing is queued, which means a progress toggle issued without a view is lost and nothing replays on attach. Progress is really a piece of state and not a one-shot event, so it needs a different strategy. AddToEndSingleStrategy fits it: it keeps only the latest command with the "showLoadingProgress" tag, so a true followed by false replays just the false. AddToEndStrategy would replay a stale sequence of calls, so I am not using it. Snacks, toasts and actions stay on SkipStrategy because replaying them would show duplicate messages.

I also update the class doc and the hasNotView comment so they stop claiming that nothing is kept. The same fix is needed in every other $$State class that inherits showLoadingProgress from IView: launch, main, card, live camera, billing, serial scan, payment detail and the others. Each of those except live camera and the billing camera list also needs the new strategy import. A test should check that calling showLoadingProgress(true) and then showLoadingProgress(false) with no view attached, then attaching a view, delivers exactly one false.